The request layer's error callback can now report a failure without any message, so its error text is nullable. Several device and data screens still expect a non-null string, so they no longer compile against it. Each screen should handle a missing message and still show its usual failure feedback without crashing.

In WeiShiDataActivity the error lambdas pass the callback's message straight into handlers typed as String: handlePetListError, handleFeedingStatisticsError, handleWorkRecordsError and handleMoreRecordsError. The repository's error parameter is probably now String?, which breaks every such call site. The same pattern appears in the VideoWater settings, volume and home-mode screens and in ElectronicManualActivity. Other callers probably need the same fix, so I'll search the project for them.

I can fix each site in one of two ways. handlePetListError and handleFeedingStatisticsError only interpolate the message or pass it to StringUtils2.formatString, so I'll widen their parameter to String?. I still need to check how formatString renders a null argument, because the println template will print "null". The work-record handlers also take requestVersion and may use the message in more places. For those, and for the handlers in the other activities, I'll coalesce with orEmpty() at the call so their non-null signatures stay. A test should fire each error path with a null message and check that there is no crash, the failure toast still appears, and the stale-version check on the work-record paths still applies.